The background logout that should sign the user out at 3 a.m. can be missed. Its periodic check only acts if a tick lands on the logout moment itself, so a tick that runs a little late, landing just before 03:00:00 and then just after, skips the logout and leaves the user signed in. The logout should happen once the clock has passed 3 a.m., whether or not a check hits that second. The test should cover this case.

Today the test helper `setClock(hour)` shifts the default time zone so the wall clock reads exactly hour:00:00, and each caller then idles the main looper for one second. The 3 a.m. case therefore always lets a check run right at the logout second. That hides the likely fault in `LogoutService`: it probably compares the current time to 03:00:00 exactly, or to a narrow window, instead of noticing that the time has moved past it since the last check. A late or coalesced tick, which the main looper does not rule out, would then never log out.

I want the test to place the checks on either side of the boundary. So I make `setClock` take a second of the day and compute the zone offset from `TimeUnit.SECONDS` instead of hours. The sanity check becomes `second / 3600` against `Calendar.HOUR_OF_DAY`. The one-second idle moves into the helper, since every call is followed by it. The test then runs a check at 3*3600-1, where "LogIn" must still be "yes", and one at 3*3600+1, where "LogIn" and "token" must be cleared and the login activity started. The 15:00 check stays as the negative case.

With this sequence the service has to keep some state, such as the last time it checked, or compare hour and minute ranges. It must log out once when it crosses 03:00 and must not fire early at 02:59:59. I still need to check that the service does not fire again on every later tick within the hour, since that would restart the login screen repeatedly.